HomeLoanActivity is hard to read and follow because it leans on unclearly named calls, such as c0() to reach the fragment manager. Its intent hook also has to match the name BaseActivity now declares, or the class will not compile. The screen should read in plain framework terms and keep behaving exactly as before.

Right now HomeLoanActivity overrides readIntent with an empty body. On continue, it builds a KeyValueHolder from the phone number and limit fields and calls FragmentUtil.showConfirmationWithBackStack with c0(). The actual submission happens later, in the ConfirmEvent handler. c0() is probably just the activity's support fragment manager, but I should confirm that before swapping in getSupportFragmentManager(). The confirmation fragment has to land in the same manager and back stack as before. HomeNewCustomerActivity gets the same substitution, so both activities stay consistent.

The hook has to be renamed to onNewIntent2 because the @Override has to match the abstract method in BaseActivity. I still need to check that BaseActivity really declares that name. I don't want to use onNewIntent, because that is the framework callback for reused activities and has different timing. The body stays empty. To test it, tapping continue should show the confirmation with both entries on the back stack. Confirming should still trigger the submission, and back should pop the confirmation cleanly.